On the old registration review screen, the fourth type row (rl_04) does nothing when tapped, unlike the first three. If the server returns no rooms, opening the screen fails. A reviewer must be able to pick the fourth type even when no rooms exist.

In the old review activity, rl_01, rl_02 and rl_03 get this activity as their click listener, but rl_04 gets none, so the fourth type cannot be chosen. The switch in onClick probably already has a case for it, since the test expects iv_04 to become visible and iv_01 invisible. That is worth a quick look. In the REQUEST_ROOMS callback, the code calls rooms.get(0) without checking the list. It marks the first room and copies its id into room_id so that the check mark and the value requestAgree sends stay in step. With an empty list this throws, so the adapter is never built.

I am keeping that in-step behaviour rather than dropping the preselection. I only guard it with !rooms.isEmpty(), so with no rooms nothing is marked and room_id stays as it was. The adapter is still built in either case. A test should empty the rooms store, wait for the listview adapter to be set, then click rl_04 and check that iv_04 is VISIBLE and iv_01 is INVISIBLE. Afterwards it should restore the rooms.